Three fields on the image options object have names that do not match what they do, which misleads anyone reading or setting them. The field documented as "tap to retry after a failure" is called staticImage. The one that rotates by the EXIF orientation is called lowMemory. The one that requests the image at the view's size is called lazyLoad. The XML attributes already say tapToRetry, autoRotate and autoResize. The option names should match those behaviours so code that sets them reads correctly and nobody enables the wrong feature by accident.

In the loader implementation, options.staticImage is copied into this.options and passed to controllerBuilder.setTapToRetryEnabled. options.lazyLoad triggers filling in width and height from the ImageView's layout params when either is zero. options.lowMemory does two things. It is copied into this.options, and when the Fresco request is built it picks RotationOptions.autoRotate() over disableRotation(). So the behaviour is tap-to-retry, resize-to-view and EXIF rotation. The doc comments on ImageConfig already say this, and so do the styleable attributes yzimg_tapToRetry, yzimg_autoRotate and yzimg_autoResize that YzImgView reads into these fields.

I could leave the fields alone and fix only the comments, or add aliases. But the names are actively wrong, and "lowMemory" steering rotation is a trap. A straight rename to tapToRetry, autoRotate and autoResize, matching the attribute names, is the cleanest choice. Behaviour does not change. Each field is read, copied into this.options and used exactly as before. YzImgView's attribute parsing and its check that sets width and height from viewWidth/viewHeight switch to the new names in step.

Because the fields are public, any caller that sets them by their old names breaks at compile time, so every use in the project still needs a look. Any serialization or reflection on these names would also need checking. A test should pin down three things. autoRotate true gives auto-rotation options on the request, and false gives disabled rotation. tapToRetry reaches the controller. autoResize with a zero width or height takes its size from the layout params.